Every generated entity class casts the result of initEntityDefinition to CEntity_definition before assigning it to its static definition field. This includes CSpecial_symbol_template_armx, CFace, CBlind_via and many others. The casts add noise to long, hard-to-read lines and may trigger redundant-cast warnings. Each of these redundant casts should go, and the classes should behave exactly as before.

Each entity class initialises a static final CEntity_definition field from initEntityDefinition. It passes a Class object, in all but one class lazily loaded and cached in a static field such as class$quarafen$SLayered_interconnect_complex_template_xim$CSpecial_symbol_template_armx, plus the schema's ss. The result is then cast explicitly to CEntity_definition. I'm assuming the signature of initEntityDefinition already returns CEntity_definition, which would make the cast a no-op. I still need to confirm that in the base class before relying on it, because if it returns a supertype, dropping the cast would break compilation.

The cast appears in many classes, and one calls it through CEntity.initEntityDefinition. I'll strip it everywhere in one pass rather than add suppressions. Changing the helper to return a supertype and keeping the casts would be the wrong way round. Nothing else changes. The lazy class loading stays as is, and so does the ordering that puts definition ahead of the attribute fields resolved against it. There are no edge cases at runtime. The real test is that everything compiles, and that existing tests confirm each getInstanceType still returns the same definition.